The library file-system event processor assumes Windows paths. It takes a playlist source's name from the part after the last backslash. When items move under a renamed directory, it rebuilds their paths with backslashes. It also matches a directory's items by adding a trailing backslash. On a server that uses forward slashes, renamed files get their whole relative path as the source name, items under a renamed directory get wrong paths, and directory lookups find nothing. These three places should split and join paths with the host system's separator, so the library stays consistent whatever the operating system.

In `LibraryFSEventProcessor`, three places hardcode "\\" as the path separator. When a file rename updates a temporary playlist source, the new name is whatever follows the last backslash in `newItemPath`, or the whole path if it has no backslash. When a directory is renamed, each library item's new path is `renamedDir` plus a backslash plus the part of its old path after the last backslash. For a directory event, `findFilesByLibIdAndDirectory` is queried with the relative directory and a trailing backslash. On a host whose separator is "/", the first case returns the full relative path. In the second, `substringAfterLast` finds no backslash and returns an empty string, so every item's path becomes "renamedDir\". The third matches nothing.

I'll use `File.separator` in all three places and add the `java.io.File` import. `Path` is already used here, and one alternative is to parse with `Path.of(...).getFileName()`. But the stored item paths are plain strings relative to the library root, and the code around them is all string-based with `StringUtils`. Swapping the literal keeps behaviour on Windows exactly as it is and keeps the change small. The same swap is going into `LibraryServiceImpl`'s upload and listing code, so stored paths and lookups should agree on one separator.

There is an edge case I'm leaving alone. The directory lookup builds `dir` by doubling every backslash, which is the Windows escaping for a like pattern. With `File.separator` appended, Windows now gets "dir\\\\" plus a single "\", which is the same string it got before. On Unix no backslashes are doubled and "/" is appended, which is what I want. Whether `findFilesByLibIdAndDirectory` expects the trailing separator escaped still needs a check on the DAO side. The comments next to each spot should also stop claiming backslash and say "the system's separator", keeping the Windows example.

Tests should run on the build host's separator and cover three things. First, renaming "a<sep>b.mp3" sets the temporary source's name to "b.mp3", and a name without a separator is used unchanged. Second, items under a renamed directory end up at "new<sep>x.mp3". Third, a directory event queries the DAO with the directory followed by the separator. Existing Windows expectations should still hold when run on Windows.